The game-over test assumes a new game starts with zero gold and completely empty item and quest lists. A freshly started game probably begins with some starting gold and entries, so that assumption is wrong. The test should check that a new game after game over looks exactly like a fresh one, not like a blank one.

Right now the test starts a game with GameHarness.newGame and changes its state. It adjusts an item, sets gold to 500, and touches itemCounts and a hero's attrs. It then drives the game-over card back to the title and into a new game. Afterwards it asserts that gold is 0 and that every head in GameCanvas.cellPool has a null next. That second check means each list must be empty. It mixes two questions: whether the old game leaked into the new one, and what a brand-new game contains. If a fresh game hands out starting gold or starting entries, the test fails for the wrong reason.

I'll take a baseline right after newGame, before anything is touched. I record the gold and the sizes of the 12 item and quest lists. After the new game, I compare against that baseline instead of against zero. Hardcoding the current starting values would break whenever they change. For the lists, I'll build a string from each head's size, which makes a mismatch readable in the assertion message. I'll put this in a small static helper so other tests can reuse it. The checks on vars[100] and on attrs index 13 stay at 0. With assertNull no longer used, its import goes.